The test helper that waits for the app to settle stops too early. It counts the app as quiet as soon as the main looper is idle, even while a background load or network request is still running. Tests then check the screen before that work has finished, so they are flaky. Settling should also wait for that background work.

Right now settle() sleeps 40 ms per round, counts consecutive rounds where the main looper is idle, and stops after five quiet rounds or fifty rounds in total. Idle looper alone isn't enough: the app hands loads and HTTP requests (the com.lidroid library, probably its HTTP utilities) to other threads. During that time the main looper has nothing queued, so we count quiet rounds while a request is still in flight. Its result posts back afterwards, often after settle() has already returned. That problem gets worse now that the launcher can switch the network off and on between steps.

I'll keep the looper check and add a second condition: a round counts as quiet only if no other thread has a stack frame in com.jd.pockettour or com.lidroid. I skip the current thread, because it is running this check and would always match. Scanning Thread.getAllStackTraces() is crude, but it catches every executor without touching each one. Tracking specific executors would mean hooking into library internals. The fifty-round cap still bounds the wait, so a stuck worker can't hang the test. A test should show settle() returning only after a background load's result has reached the UI.